The ad material class keeps its `AdParam` in a field named `adPlayback` and exposes it through `getAdPlayback()`. The native template base stores the same object as `material`. Neither name matches the type. "Playback" suggests a video player, and "material" collides with the `AdMaterial` class that holds it. Readers of the templates and of the native ad manager keep mistaking what these references are. Every holder of the ad's parameters should use one name that matches its type, in the field, constructor arguments and accessor alike. Behaviour must not change.

Right now `AdMaterial` has a public field `adPlayback` of type `AdParam`. The two-argument constructor sets it, and `getAdPlayback()` returns it. The class uses it in `release` (detach), in the cleanup path (destroy, after a null check) and in both the group and layout attach methods. Those two methods branch on `getStatus() != -1` and `isSdkSource()`, put one parameter, and call `onShown()`. `NativeTemplateBase` copies the same object into a final field called `material`. Subclasses such as `BannerAdView` and `NativeGifTemplate` then read config values, put params and report errors through `this.material`. The class comment even says "ad (material)", which invites confusion with `AdMaterialData adData` sitting right beside it.

No logic is wrong here. The problem is only naming: one object goes by three names (`adPlayback`, `material`, and `adParam` as a local in `NativeAdManager`). I want to settle on `adParam`, since the manager's locals already use it and it matches the type. I could rename only the accessor and keep the fields as they are. That would leave the field and the getter disagreeing, and the `material` field would still shadow the meaning of `AdMaterial`. A full rename is cleaner.

The field, constructor parameter and getter in `AdMaterial` all become `adParam`/`getAdParam()`. The `AdMaterialData` constructor parameter follows. The getter calls in `NativeAdManager` need updating in the adapter lookup loop, in `openEmbeddedAd` and in the splash path. `NativeTemplateBase` renames its field to `adParam`, and its doc comment changes to match. `BannerAdView` and `NativeGifTemplate` switch every `material.` reference. Because the field and getter are public, there are probably other templates or callers I still need to check. A project-wide search for `adPlayback`, `getAdPlayback` and `.material` in the template subclasses is the safest approach, and the compiler will catch anything I miss.

One edge case: `release()` calls `detach()` without a null check, while the destroy path does check. I leave both exactly as they are, since this is a rename and should not change behaviour. The encoded string arguments passed to `putParam` also stay untouched. I also need to make sure no reflection or serialization depends on the field name. That still needs a look, because a renamed public field could break something keyed on the name.

For tests, the key thing to pin down is that `getAdParam()` returns the same instance that was passed to the constructor. After attach, `onShown()` should still fire only when the status isn't -1. Template layout should still read its config values from that same `AdParam`. A successful build across all modules is the main check.